The stock distribution screen crashes when a parent distribution entry has no colour code set (null rather than empty). A missing parent colour should be handled like an empty one, so that each child keeps its own colour or falls back to grey.

In StocksDistributionPresenter, when building each child's distributionData, the code checks domain.getmColorCode().isEmpty() to decide whether the parent has a colour. If it is empty, the child keeps its own colour or gets "#CCCCCC". Otherwise, a child with a colour takes the parent's colour, and a child without one gets grey. The comment even admits that a null parent colour throws here. Parent colour codes probably come from server data that can omit the field, so a null is realistic and crashes the view.

The smallest fix is to guard with a null check before isEmpty, so null and empty follow the same "no parent colour" branch. I prefer this to normalising the value on the domain object, since the change stays local and matches the existing null checks on the child colour. I'll update the comment to say null counts as none. Tests should cover a null parent colour with a coloured child and with an uncoloured child, expecting the child's own colour and grey. They should also confirm that the empty and non-empty parent cases behave as before.